The loop in doRefreshTimeSelectHeaderView that builds the selected-month header text uses misleading names. "it" holds an index and "item2" holds a SelectDateEntity. It should read clearly, so the next person editing the header formatting understands it at a glance. Output must stay exactly the same.

Today doRefreshTimeSelectHeaderView walks selectionList with withIndex(). It destructures each pair into "it" and "item2", puts "、" before every entry except the first, and appends "year年month月" before setting tvTrainTimeSelect. The logic is fine. The names are the problem. "it" is Kotlin's implicit lambda parameter name, so using it for a loop index suggests a closure that isn't there. "item2" hints at a second item that doesn't exist. I'll rename them to index and selection, which say what the values are.

I'm keeping the behaviour exactly as it is: the separator rule, the string template, and the empty string when the list is empty. I'm also not switching to joinToString, even though it would be tidier, so the rename stays a pure readability fix. A test would check that an empty list gives "", one entry has no separator, and two entries come out as "y年3月、y年4月".